The schedule screen lets users set a weekly workout reminder, but when that reminder goes off the app fails. The reminder isn't tied to any particular workout, and the alarm receiver assumes every alarm names one. It looks up the workout and reads its title, so nothing useful gets shown. A weekly reminder should still produce a notification. Its title should be the app's name, and tapping it should open the main screen instead of a specific workout.

In Alarm's notification path, the receiver builds a WorkoutFragment intent through Navigator.createIntent and then calls TabataCatalog.findTabata(id). It sets the content title from item.getTitle(). The existing comment even warns that id must be one findTabata resolves. The weekly reminder from the schedule screen carries no workout id, so id is null. That means the lookup can't succeed, item.getTitle() has nothing to read, and id.hashCode() is also called on null for both the pending-intent request code and the notification id.

I'd rather have the receiver tolerate a missing id than give the weekly reminder a fake workout id. The reminder genuinely names no workout. So I skip the lookup when id is null and treat a null item as "no workout". In that case the title is R.string.app_name and the content intent is a plain Intent to MainActivity. When item is present, the fragment intent is built as before. The lookup now happens before the intent is created, because the intent depends on it. An id that findTabata doesn't resolve also falls back to the main screen, which seems better than failing. For the request code and notification id I use String.valueOf(id).hashCode(). For a real id this gives the same value as before. For null it gives a stable code, so repeated weekly reminders replace each other instead of stacking. Any path that expects workout args probably still needs a look.

The test should schedule the weekly reminder from the settings screen and grant POST_NOTIFICATIONS. It should fire Alarm.onReceive with the saved intent from the scheduled alarm and then assert two things: the notification title is "Tabata Training", and the content intent targets MainActivity.